The network-check helper class is spelled NetSerivce. Every activity imports it under that misspelling and holds an instance in a field named netboj. Both typos make the code harder to read and search. Fix the spelling to NetService and netobj across all activities, with no change in behaviour.

Each activity imports com.velvovia.http.NetSerivce, keeps it in a field called netboj, and calls netboj.CheckNetAble(this) before making requests. In this file that check sits in QueryCheckRecord and shows the "网络不可用！" toast when it fails. The misspelled class name is the root issue, and the field name repeats a similar typo. I am renaming the class itself rather than adding an alias, because a typealias or a second class would leave the bad name alive. Because this is a rename, every importer has to change together or the build breaks. That includes LoginActivity, PackagedActivity, OrderDetailActivity, OrderCargoActivity, the PartInHouse activities, AutoMenu and SubmitInhouseActivity.

The class file in com.velvovia.http needs its declaration and file name changed too. I should also search for any remaining NetSerivce or netboj references, including in Java sources or XML, which would probably fail only at runtime. CheckNetAble keeps its name. A clean build is the real test, with a quick check that the offline toast still appears.